In the chat room, tapping the gift picture on a message from another user crashes when that user's id has an underscore but splits into fewer than three parts, such as "a_b". Sending a gift back should work for any id: use the third part when there is one, otherwise the part after the last underscore.

Right now `LeftGiftPicClickListener` checks whether `message.getFromUserid()` contains "_" and then takes `split("_")[2]` unconditionally. The comment assumes such ids always have at least three parts. An id like "a_b" yields only two elements, so index 2 throws `ArrayIndexOutOfBoundsException` before the intent ever gets its `receiver_id`. I'll split once into `idParts` and keep index 2 whenever the length is greater than 2, so existing three-part ids behave as before. Otherwise I fall back to the substring after `lastIndexOf("_")`. I use the substring rather than the last split element because `split` drops trailing empty strings. For "a_" that leaves a one-element array, whereas the substring just gives an empty string. I'll rewrite the comment to match.

The identical block in `ChatMessageAdapter` needs the same fix so the two paths stay consistent. A test should cover "a_b_c" → "c", "a_b" → "b", "a_" → "", and an id with no underscore, which passes through unchanged.